The sync screen's state is held in a lifecycle-bound observable keyed to the background-work library's status type. The screen should instead expose a coroutine-based state stream whose payload is the project's own sync-info type, so it no longer depends on that library for its state.

Right now `SyncFragment` builds `syncState` as a `MutableLiveData` of `Resource<SyncInfo, ServiceException>`, with `SyncInfo` being an import alias for `androidx.work.WorkInfo`, seeded with `Resource.of(Resource.EMPTY)`. The fragment already uses coroutine flow operators such as `map` and `onEach`, and `launch`, so holding this state in LiveData is the outlier. It also ties the state's payload to WorkManager. I'll point the `SyncInfo` alias at `userdata.TestKey` instead of renaming every use site. The name is unclear, so I'll check that this type really carries what the screen reads from it. I'll also switch the holder to a `MutableStateFlow` with the same empty initial value.

Every place that reads or writes `syncState` probably has to change. `observe` calls become collection inside a lifecycle-scoped coroutine, and `postValue`/`setValue` become writes to `value`. Code that pulled fields off a `WorkInfo` also needs checking against the new type. One behaviour differs: a StateFlow drops an update equal to the current value, while LiveData re-emits it. So repeated identical `Resource` states will no longer reach observers. A test should pin down that the initial state is empty, that distinct updates reach a collector in order, and that updates stop being collected once the view goes away.